Scene guide configs that arrive without a position or without deeplink data crash parts of the guide logic. A missing position aborts the old/new config comparison, so the new JSON is never saved. A missing deeplink fails the reward-ad check. A missing position also breaks scene-name reporting. Such entries should be tolerated instead.

In the loop that compares new config items against old ones, `newPos.equals(oldPos)` throws when the new item's position is null. The existing comment says the exception lands in the outer catch, which also skips saving the new JSON, so one bad entry loses the whole update. The reward-ad check calls `point.getDeeplinkData().toString()` with no null guard. The scene-name reporting does `switch (page)` on `guidePoint.getPosition()`, and a switch on a null String throws.

I want each spot to degrade locally rather than wrap everything in broader try/catch. A null new position should match no old item, so the frequency-reset branch is skipped and the save still happens. A point with no deeplink data is not a reward ad, so the check returns false. A null page switches on an empty string and falls through to "Other", the same as "Explore". I'll update the comments to match. Tests should cover a null new position (new JSON still saved, no `saveFrequencyTime` call for it), a null deeplink returning false, and a null position reported as "Other".